On the inventory count page, pressing Save when the user has not changed any counted quantity should do nothing except tell the user. The page should show the "nothing changed" message (lbNothingChange) and stay open, and no inventory check should be recorded. The behaviour needs a regression test so that an empty count never writes a meaningless check record or closes the screen.

The count page, checkItemFragment, lists the items in its RecyclerView and has a Save button, btnSave. The existing tests in this class cover a real adjustment and count, which write rows to inventory_check, and the analysis screen. None of them covers pressing Save without touching anything. If that path went wrong, it would probably either insert a check with zero differences or finish the activity as though a save had succeeded. The string lbNothingChange exists, so the intended behaviour is a toast. What I want is a test that fixes the behaviour itself, not just the string.

The test opens the page through InventoryTest.openPage and waits until both item lines are bound. It then clicks Save and asserts that the latest toast from ShadowToast matches lbNothingChange. A save may run off the main thread, so I add one more await(() -> true) before checking the table. That drains any pending work, so a save that started in the background would have a chance to land. After that, inventory_check must hold zero rows and the activity must not be finishing. The test needs imports for assertFalse and ShadowToast. If the fragment does not yet handle this case, its save handler probably needs a guard before it writes anything.